The news screen still uses the old session API. It reads the current user and validation flag through `sessionHandler.currentUser()` and `isIdentityValidated()`, while the other screens have moved to `sessionManager`. It also builds `NewsAdapter` with a bare method reference, but the adapter now expects a context and a separate click action object. The screen should compile against the current session and adapter APIs, and the banner and item taps should keep working exactly as before.

Today `NewsFragment` builds `NewsAdapter` from `::onClickItem` alone. `setupBanner` shows the verified badge only when `sessionHandler.currentUser()` returns a user, and picks its visibility from `sessionHandler.isIdentityValidated()`. I am moving the header to `sessionManager.getUserInfo()` and `sessionManager.isValidated()`. That matches how the home and phones screens now read `sessionManager`. With no user, the header still keeps its layout defaults.

For the adapter, I pass `requireContext()` and a `NewsDetailAction(this, 2)`. That class lives in the news `ui.actions` package. It is a `(News) -> Unit` that wraps the domain item in `NewsModel` and calls `fragment.onClickItem(fragment.requireView(), ...)`. Because of this, `onClickItem` has to become `internal` so the action can reach it. I am also widening `isLoading` to `internal`, following the same pattern as the sons vaccines screen. The integer argument is kept but not used by the action, and its meaning is unclear to me, so I leave it as given.

The adapter is lazy, so `requireContext()` only runs once the fragment is attached, which is fine. `requireView()` at click time assumes the view still exists, and that should hold while the list can be tapped. A test should check three things. First, a tap on a news item reaches `onClickItem` with the matching `NewsModel`. Second, the verified badge follows `isValidated()`. Third, with no user, the header is left alone.